The course and registration screens call their network helpers through a class named `android.support.v4.a.a`, which poses as part of the support library, and through overloaded methods all named `a`. Readers can't tell which call logs in, sends an SMS code, or encodes a password. These calls should go through a clearly named API helper in the app's own data layer, with no change in behaviour.

In `CourseEditResult`, a 401 response fetches the current `User` from `UserUtil`, sets `loginAction` to 3, and calls `a.a(context, phone, password, requestListener)` to log in again before retrying. That call is a re-login, but nothing in the name says so. The same pattern appears in the other course runnables. They differ in the action code they set and in which listener they pass, and the list tasks also branch on a status of 2. The registration screens also call `a.a` overloads, one to send a validate code and one to encode a password. These helpers are app logic, so they belong in `com.fennelin.parenting.data.api`, next to `ApiConstants`, and each should get an intention-revealing name.

I'll point every call site at `ApiRequests` methods named `login`, `sendValidateCode` and `encodePassword`, and I'll keep the argument order exactly as it is. I'm not adding a shared 401 handler across the runnables. The action codes and listeners differ, so that would be a separate refactor. In the status-2 branches of the list tasks, the phone number is passed as the password, and I'm carrying that over unchanged. I still need to confirm that nothing else depends on the old class before removing it. A test should pin down that a 401 still sets `loginAction` to 3 and calls `login` with the stored credentials and `requestListener`.